The hand-written view binding classes look up child views by ID and pass them into non-null constructor parameters. When an ID is missing from an inflated layout, the failure surfaces later as an obscure null error, far from the cause. Binding should fail immediately and clearly, naming the missing view.

Today FragmentNotificationSettingsBinding.bind, like the other binding classes, gets every child with view.findViewById. That call returns null when the ID is absent, yet the constructor takes those values as non-null Kotlin types. A layout that is missing a view therefore causes a crash somewhere later, or a null pointer the first time the field is used. The message does not point at the missing ID. Switching to view.requireViewById throws right inside bind when a child cannot be found, with an IllegalArgumentException that makes the problem obvious.

This holds for nested bindings too: AppBarBinding2.bind should receive a view that is already known to exist. I am applying the same swap to every binding class so they behave alike. requireViewById needs API 28, so the project's minSdk still needs a look, or else the ViewCompat variant should be used. Nothing should use findViewById on purpose to handle an optional view. A test should inflate each layout, call bind without a throw, and check that a layout missing an ID fails inside bind.